The parameter of onCreateViewHolder in RemoteMostWatchedAdapter is named "position", but it actually receives the view type. A comment has to warn readers about the mismatch. Rename it to reflect what it holds, so the adapter reads correctly without the warning.

Right now onCreateViewHolder's second parameter is called position. RecyclerView passes the view type there, not a position. In this adapter getItemViewType returns the position itself, so the two values happen to coincide. That is why getItemViewType carries a comment explaining that onCreateViewHolder's "position" argument really receives this value. The name is misleading, and anyone reusing it as a position would be relying on that coincidence. The method body doesn't use the argument at all. It only inflates rails_item_16_9 and builds a RailsItemViewHolder.

I'll rename the parameter to viewType, matching RecyclerView's own signature. The warning comment then has nothing left to explain, so I'll remove it and keep the note that each position is its own view type. Behaviour stays the same: the override and the @Keep annotation are untouched and only a parameter name changes. No test is needed beyond compiling. The same tidy-up fits other misleading parameter and variable names nearby, such as the poll consumer's argument and the offline-title handler.